MvManager is hard to read and change safely. Several parameters have names that don't match what they hold. The worst case is deletePost, whose second argument is the post key but is called userId while a local named userId1 holds the real user id. Other spots use one-letter or cryptic names, pointless casts, and final copies of variables named context, context2 and userId1. I want the class cleaned up so names say what they mean and the needless casts and copies are gone. Nothing the app does should change: the same request paths, push payloads and local follow/like reverts.

Right now the names in this class fight the reader. In deletePost the parameter called userId is the post key: it is appended after "/p/" in the "dPost/u/…/p/…" path. Meanwhile userId1 holds getUserId() and is compared with post.getOwnerId(). Anyone editing that method could easily swap them. getUserPostsFeed takes userId1 with no second userId in sight. setUserAndLoad takes u and p. The upload code builds a Request.Builder named h. The two Feed constructors take pa, pat and m because the fields are also called path and authMode. I'll rename all of these to what they mean: postKey, userId, user, request, path and authMode. In the Feed constructors this means assigning through this.path and this.authMode, since the parameters now shadow the fields.

The second kind of noise is final copies made only so anonymous callbacks can capture values. These are context = toLike in the like method, context and context2 for postKey and text in the comment method, and userId1 in the follow toggle. Since Java 8, anonymous classes can capture effectively final locals directly. Before dropping the copies I need to confirm the project compiles at that level, and that postKey, text and userId are never reassigned in those methods. If either is false, the copies have to stay.

The like method needs care. The push guard currently tests context, a copy of toLike, while the HTTP verb and setPostLikedLocal use liked. Switching the guard to liked makes it read consistently with "POST likes and DELETE unlikes". But it only keeps behaviour identical if liked and toLike hold the same value at that point. That code isn't in the lines I'm touching, so I have to check it before making the switch. If they can differ, the push-only-on-like rule would change.

Third, there are redundant casts. The (JsonParams) null arguments to assembleRequest and sendAuthRestWithBody look unnecessary. They are only harmless to remove if neither method has an overload that takes a different reference type in that position; otherwise a bare null becomes ambiguous and won't compile, so I'll check the overload sets. The (ImageRequest) casts on request and on the results of placeholder and error assume ImageLoader.with returns an ImageRequest already. They also assume placeholder and error return ImageRequest and not some supertype. I'll confirm those signatures, because if they return a base builder type, the reassignment builder = builder.placeholder(...) fails without the cast.

Everything else stays as is: the comments, the path strings such as "fsPost/u/…/0", "ldPost/u/…/t/…" and "cComment/u/…", the push parameters target, postId, imagePath, text and sender, and the optimistic-update-then-revert logic in the follow toggle. Other classes call deletePost, setUserAndLoad and getUserPostsFeed. Renaming parameters doesn't change their signatures, so callers don't need edits, though the deletePost call sites are worth a glance to make sure they really pass a post key.

For tests, I'd pin down the observable requests rather than the refactor itself. deletePost should hit "dPost/u/{owner}/p/{postKey}" only when the current user owns the post and postKey is non-null. A like should send POST and trigger the push only for someone else's post, while an unlike sends DELETE and no push. A comment push should carry the original postKey and text. A failed follow toggle (no "count" in the reply) should restore the prior local state. A Feed built through either constructor should keep the given path and authMode.